Notification settings can only be saved per channel today. Users also need to turn push notifications on or off for themselves across modules and for a single community, with per-module or per-event changes. The SDK should send those saves to the server.

The sealed NotificationSaveSettingsRequest has a Channel subclass, which carries isPushNotifiable and channelId at LEVEL.CHANNEL. There is no request for the user or community level, so a community notification repository that wants to save settings has nothing to send. I add User and Community subclasses at LEVEL.USER and LEVEL.COMMUNITY, copying the Channel shape. This keeps the level-based dispatch the base class already does. It also matches the get-request side, which gains the same two variants.

Community needs communityId. Both new requests carry notifiableEvents as a nullable List<Any>, because user saves send module DTOs and community saves send event DTOs. Null means "change none", distinct from an empty list, and I document that. The repository's save path has to convert public modifiers to the request form first. A test should check the level each request reports, and that a null notifiableEvents stays null rather than becoming empty.